The view setup across the app is noisy. In MainActivity and the other activities, fragments and adapters, nearly every findViewById result is cast explicitly to TextView, FrameLayout, ImageView and similar types. Those casts are redundant and clutter the initialization code. I want the setup code to read cleanly without them, with no change in behavior, so that lint and IDE warnings about redundant casts go away and the code is easier to maintain.

Today MainActivity writes each lookup as, for example, (TextView) findViewById(R.id.tv_version), and does the same for drawerLayout, memoryText, adContainer and bgRotateImage. The exit dialog's local adContainer is looked up with a cast on exitView.findViewById. With the generic findViewById signature, the return type comes from the assignment target, so every one of these casts is redundant. Dropping them gives identical runtime behavior. A view that does not match the expected type still fails with a ClassCastException at the assignment. I keep the shadowing local adContainer in the dialog code as it is, because its comment explains that it keeps the exit ad in the dialog's container. I also leave the order of calls alone, since rotate(bgRotateImage) has to build the animation before the first onResume.

The same cleanup belongs in the other classes that use this pattern: BaseFinishActivity, BoostScanFragment, WebActivity, GuideActivity, AppCacheAdapter, BoostCompleteFragment, OpenLockCleanActivity and probably more. One place still needs a cast. Where the result is used directly in an expression, such as ((TextView) findViewById(...)).setText in initViews, there is no target type to infer from. While I'm at it, I can drop the redundant long cast on the summed cache sizes, assuming those fields are already long. I can also rename the animator local i to angle. The change is purely mechanical, so a successful build and unchanged screen behavior are enough to confirm it, and no new test is needed.